Several Robolectric job tests each define their own way to look up a villager's id from a login token. GroupLetterJobsTest, ChatJobsTest and CommitteeJobsTest each carry their own copy, and NeighbourJobsTest borrows GroupLetterJobsTest's through a static import. The "head invites villager, villager accepts" step is also written twice, in NeighbourJobsTest and CommitteeJobsTest, and the two copies differ slightly. The tests should share a single helper for each of these so the copies cannot drift apart and new tests can use them directly. Test behaviour must stay the same.

Today GroupLetterJobsTest has a package-private static id(token). It posts to "villager/get" with the token and reads data.id as a string. ChatJobsTest and CommitteeJobsTest each hold a private copy with the same body. NeighbourJobsTest has no copy and static-imports GroupLetterJobsTest.id, so one test class depends on another just for a lookup. Village joining follows the same pattern. NeighbourJobsTest and CommitteeJobsTest each define join(head, villager): invite, fetch the first entry from "villager/inviteme", then call "villager/dealinvite" with status 1. CommitteeJobsTest's version passes "status" "0" to inviteme and NeighbourJobsTest's does not.

Every test already drives the server through AppDriver, using post, register, newMobile, waitFor, next and settle. AppDriver is the natural home for id and join. I considered leaving id in GroupLetterJobsTest and importing it everywhere, since NeighbourJobsTest already does that. I prefer the shared driver, because otherwise the test classes stay coupled to each other.

Call sites become AppDriver.id(...) and AppDriver.join(...). In GroupLetterJobsTest that means removing its id and updating j32, the multi-receiver test, j33 and j34. In NeighbourJobsTest I drop the static import and the local join. In ChatJobsTest and CommitteeJobsTest I delete the private helpers, including inside CommitteeJobsTest's info and infos helpers. The remaining static imports from GroupLetterJobsTest, such as allText, dialog, main, messages and rows, stay as they are. For join I need to settle the inviteme "status" "0" difference. Passing it should be harmless for fresh users whose first pending invite is the new one, but I still need to check what the server does with or without it. Taking element 0 assumes the first listed invite is the new one, which needs checking in setups like villages(), where me is invited twice, by south and by north.

No new test is needed. The existing tests already cover the behaviour: j32's vid check, the targetId assertions in the complaint test, and the committee tests that join three villagers. They must pass unchanged. That shows the shared id returns the same value and the shared join still puts the villager into the head's village. I also need to compile the files not shown here that might call the removed helpers.